The disc's own subtitle cards, chosen in the subtitle menu, never show while the feature plays. The feature passes a subtitle name rather than a numeric id and offset, and the card player can't start from that name. Cards should appear at their times and stop when the feature ends.

Right now playAt takes an int id and offset and resolves them through LocalizedStrings.lookup, both to check against currentSubtitle.ID and to hand to playSubtitle. The playlist only knows the Java subtitle by name (mLastJavaSub). Its open and close paths call SubtitleManager's startTrack/stopTrack, not this manager. So nothing drives SubtitleManager2 with a usable key. I'll change playAt to take the subtitle name directly and drop the lookup, rather than recovering an id/offset pair from a name. The Playlist then calls playAt(mLastJavaSub) and stopPlayback() on close.

The check for "same subtitle already playing" compares currentSubtitle.ID == sub by reference, the same way the old code compared against the lookup result. It probably holds only if the IDs and names are the same interned strings, so I should look at whether equals is needed. Any other callers of playAt(int,int) have to be updated too. A test should choose Subtitle Cards in the menu and check that no card shows at 0.5 s, one shows at 3 s, none at 9 s, and one at 11 s. Once the 13 s feature ends, playing should be false and no card should be on screen.